The first parameter of the `callback(int, Object)` handler in `SwipAct` is called `postion`. The name is misspelled and wrong: the value is a device event code compared against `ConstantsDevice` constants, not a position. Readers mistake what the method dispatches on. Rename it so the purpose is plain. Behaviour must not change.

`callback` takes an int and an Object. It compares the int against `ConstantsDevice.ENC_ABSTRACT` and `ConstantsDevice.NEWLAND_ENC_TRACKMSG`. For the first code it casts the object to a `HashMap<String, String>` and calls `reqHttp` directly. For the second it posts the object to `handler` as message 1. Any other code is ignored. The existing comment already describes these codes, yet the parameter is named `postion`. That reads like a misspelled list position, as if this were an adapter click callback. I rename it to `flag` to match what the value is.

This is a rename only. The two comparisons, the cast, the `reqHttp` call and the `sendMessage(obtainMessage(1, obj))` path stay as they are. The `@Override` is unaffected because Java does not tie parameter names to the interface signature. Still, the `IActionListener` declaration and other implementers probably use the same misspelled name, so I should look there and keep them consistent. No test should see any change: both codes must still route exactly as before.